The coupon-response mapper closures in the payment package import Apollo's `ResponseReader` under the misleading alias `handleOnBackPressed`. That makes the reader parameter look like a back-press handler. Readers should see the real type name so the mapping code is honest and easy to follow.

Today `ApplyCouponQueryEValuesClosure2` is a `Lambda` of arity 1 that also implements `kotlin.Function1`, imported under the alias `unregisterForContextMenu`. It takes a reader typed through the alias `handleOnBackPressed` and delegates to `ApplyCouponQuery.CouponDiscount.map(reader)`. The alias points at `com.apollographql.apollo.api.internal.ResponseReader`, so the name says nothing true about the type. I'll drop that alias and import `ResponseReader` directly. Then the supertype argument and the `invoke` parameter will both name `ResponseReader`. Behavior doesn't change: the type is identical and the call to `map` is untouched.

The same alias appears in the sibling closures for `Price`, `Price1`, `Price2`, `Currency` through `Currency3`, `ApplyCoupon`, `TotalAmount` and `ActualAmount`. I'll fix them all together so the files stay consistent. Other files still need a look for stray uses of `handleOnBackPressed`. The equally odd `unregisterForContextMenu` alias for `Function1` is worth a separate cleanup, but I'm leaving it for now to keep this step narrow. A compile plus the existing coupon-parsing tests should confirm that `CouponDiscount` still maps from a reader exactly as before.